The login screen's user-agreement and privacy-policy links have no test coverage, so nothing catches it if a tap stops opening the right page or the page shows the wrong text. We want a check that tapping each link opens its own agreement screen with the matching agreement text. This matters because users must be able to read these documents before signing in.

The login test class already covers signing in with a code and binding a phone. It does not check the two agreement links on LoginActivity. tvUserRegister should lead to ClauseActivity and tvPrivate to PrivateActivity, and each screen should show its text in tvAgreement. I'm adding a test that launches LoginActivity, clicks tvUserRegister, and picks up the started activity with the existing next helper. It then asserts that tvAgreement's text equals the agreement_user string resource. After that it clicks tvPrivate on the same login instance and checks PrivateActivity against agreement_private.

Comparing the text with the string resources, rather than only checking which activity class opens, pins the pairing of each link to its document. A swapped string or a blank page would fail the test. I'm relying on both screens using the same view id, tvAgreement, which probably still needs a look in their layouts. Reusing the login activity for the second click assumes the first navigation leaves it usable. The test only needs new imports for TextView and the two agreement activities.